The ad adapters have no common base for the fields and report hooks they share, and each one names them its own way. Failure reporting in particular is split across several names. Move the reward-video adapter onto one consistent set of names for its ad-id lookup, its load/show mode and its load, cache, show and error reports. It should report the same events the shared way the other adapters now do.

Today TtRewardVideoAdapter reads its code id from adIdGenerator.getAdId(). It chooses whether to show right after caching by checking adState == 0. It reports through notifyCached, reportImpression and reportFailure, the last from both onError and onVideoError. The GM interstitial and AT native adapters do the same things under their own names, including reportLoadFailure and notifyLoaded. A new common base, AdAdapterBase, now holds the config entry as adItem and the mode as loadMode (0 loads and shows at once). It exposes reportCached, reportShow, reportError and the other hooks, each sending one event through PushAdReporter. reportCached and reportAtInfo are the exceptions and only log. This adapter still extends BaseAdapter2, so I probably need to check that BaseAdapter2 now provides these names or sits on top of AdAdapterBase. I'm renaming rather than keeping aliases so there is only one path per event and the adapters stay uniform.

The behaviour should not change. Auto-show still happens only when loadMode is 0. Both error callbacks still call callback.onAdFailed before reporting. The slot still gets the ad id, now from adItem.getAdId(). A test should check three things. onRewardVideoCached shows the ad only when loadMode is 0. onAdShow sends exactly one "show" report. Each error path sends one "error" report with the message.